The reconcile step in ReconcileSuspendLambda's invokeSuspend copies fields into throwaway locals with unhelpful names, like `p`, a `scheduler` that is really the work manager, and a `simConfig` copy of `config`. That makes the alarm-building path harder to read and review. It should be tidied, with behavior left exactly as it is.

Today invokeSuspend throws on a failed result. It aliases `reconciler` as `p` and fetches `WorkManagerImpl.getInstance(p.context)` into a variable called `scheduler`, which it null-checks with the "getInstance(...)" message. It copies `config` into `simConfig` and reads `simId` once for `Armer.requestCode`. It touches `p.advancer.getClass()` so a null advancer throws NullPointerException before anything is built. Finally it passes `simConfig.simId` as the id to `AlarmIntents.build`. The aliases add nothing, and `scheduler` misnames a work manager.

I'll drop the aliases, read `reconciler` and `config` directly, and rename the work manager local. The order of effects has to stay the same: the getInstance call and its null check come first, then the advancer dereference, then the build. The simId field is still read twice, once into `simId` for the request code and once inline as the id, so I keep that as it is. The sibling cleanup in SendOrchestrator's onSendWorkFired is the same kind of alias removal. A test should pin down the NullPointerException on a null advancer and the request code and id passed to the build.